The MAC-address and permission helpers in the SDK manager are hard to read. Version checks compare against bare API numbers like 23 and 9, which hides which Android release each branch targets. The permission check uses opaque local names like `localPackageManager`, `localClass` and `m`. I'd like this code to say what it means, using named Android version constants and descriptive variable names. Behaviour must not change, so maintainers can follow and audit these branches without looking up API levels.

The wifi MAC lookup branches on `Build.VERSION.SDK_INT < 23`. Below that it calls `getMacBySystemInterface`, otherwise `getMacByJavaAPI`, and `getMacByJavaAPI` is annotated `@TargetApi(9)`. Further down, the permission check already writes its own branch as `Build.VERSION_CODES.M`, so the file mixes two styles for the same idea. I'll replace 23 with `Build.VERSION_CODES.M` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time ints with exactly those values, so the comparison stays strictly less-than at the same boundary, and the annotation still marks level 9. I'm not touching the comment about API 23, since it still describes the condition correctly.

In the permission helper, the pre-M branch holds the package manager in `localPackageManager`. The M-and-up branch reflects on `Context` through `localClass`, and the int returned by `checkSelfPermission` is called `m`. I'll rename these to `packageManager`, `contextClass` and `grantResult`. All three are local, so nothing outside the method changes. The surrounding structure stays as it is: the empty `catch (Throwable)` still leaves `result` false on failure, including a null context, and the reflective call is untouched. I'm not cleaning up the raw `Class` type or the reflection here, to keep the change purely cosmetic. No new tests are needed. Existing behaviour checks for the MAC helper on either side of API 23 and for permissions granted and denied should pass unchanged.